ImageScaler's width and height settings are typed as boxed Java Integer params. This makes them awkward to set from Scala, and they do not sit well with Spark ML's typed parameter handling. The target size should behave like the stage's other numeric settings, and fixed-size scaling should keep working.

Right now `width` and `height` are declared as `Param[Integer]`, and `setWidth`/`setHeight` take `java.lang.Integer`. Other settings already use typed params: `keepRatio` is a `BooleanParam`, and `imageType` in HasImageType is an `IntParam`. So these two are the odd ones out. A generic `Param[Integer]` also relies on Spark's generic JSON encoding rather than the int-specific one, which probably matters when the stage is saved and reloaded. Switching both to `IntParam` and taking a Scala `Int` in the setters fixes that. The default of 0, meaning "unset", still fits an `Int`, but I need to check that the `setDefault` call and any getters or uses of `$(width)`/`$(height)` compile with `Int` instead of `Integer`.

Callers passing int literals keep working. Anyone passing a nullable Integer would break, but 0 already stands for unset, so null is not needed. A test should pin down explicit sizing: scaling a 700×160 image with `setWidth(300).setHeight(50)` should give 300×50, and `setScaleFactor(2f)` alone should still give 1400×320.